The emoji panel's adapter does not line up with the libraries it depends on. It extends and calls things with unclear short names (a base class `a_2`, methods `C0`, `k`, `l`, `x`, and `m()` on the emoji) instead of the list library's multi-item adapter API and the emojicon's real getter. It also takes its view ids from the emojicon library's resource class, while the panel's item types come from the app's own resources. The panel should again show group titles and emojis, type an emoji on a tap, and keep repeating it on a long press.

Right now `EmojiconAdapter` extends `a_2<ListItem, BaseViewHolder>`. In its constructor it calls `C0` twice to register the two row types, then `k` and `l` on `R.id.emojicon_icon`. It binds rows in an overridden `x`, and it gets the emoji text through `getEmojicon().m()`. It is unclear what any of these names mean, and I can't trust that they resolve at all. Between them, the hosting fragment and the new chat adapter use `BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `addItemType`, `addChildClickViewIds` and `getItem`, so the emoji adapter should use that same API. Its `R` import should also become `com.smallnine.live.R`.

The base class becomes `BaseMultiItemQuickAdapter`. `C0` becomes `addItemType`, and `k` and `l` become `addChildClickViewIds` and `addChildLongClickViewIds`. `x` becomes `convert`, and `m()` becomes `getEmoji()`. Switching `R` matters more than it looks. `EmojiconItem.TYPE` is `R.layout.emojicon_item` and `TitleItem.TYPE` is `R.layout.item_emoji_title`, both from the app's `R`. Because `addItemType(TYPE, TYPE)` uses the layout id as the view type, the views looked up in `convert` (`emojicon_icon`, `label`) have to resolve against the same resource set. That rules out keeping the emojicon library's `R` for ids while the layouts come from the app. I also won't replace the adapter with a hand-written `RecyclerView.Adapter`. The fragment's click handlers already expect the quick-adapter callbacks and `getItem`.

The body of `convert` keeps its logic. It still checks `getItemType()` against `EmojiconItem.TYPE` or `TitleItem.TYPE` and then casts. That cast is only sound because each item class returns its own `TYPE`, so I'll keep the comment there. The touch listener and `setUseSystemDefault` stay as they are. I should probably confirm that `emojicon_icon` and `label` exist in the app's layouts under those ids.

Alongside this, `EmojiPanelFragment` needs its listener signatures switched to `BaseQuickAdapter<?, ?>` and its lookups to `getItem`. Its emoji data should come from the emojicon library's `People`/`Nature`/`Objects`/`Places`/`Symbols` `DATA`.

A test should pin down three things. An `EmojiconItem` row should inflate `emojicon_item` and show `getEmoji()`. A `TitleItem` row should inflate `item_emoji_title`. A click or long click on `emojicon_icon` should reach the fragment with the right position, so that `getItem` returns the matching `EmojiconItem`.